The "last 24 hours" window for usage-stats queries is written out as the literal 1000 * 3600 * 24 in many places: the stats fragments, the app-block activities and the today repository. The window should be defined once and shared by every query, so the code reads clearly and the copies cannot drift apart.

Every usage query currently passes System.currentTimeMillis() - 1000 * 3600 * 24 as the start time. That covers loadStatistics_today in StatsDataBarFragment, both loaders in StatsDataFragment, the two app-block activities, and several methods in Today_Repository. Some of them use INTERVAL_DAILY and some use INTERVAL_YEARLY. The product is int arithmetic, 86,400,000. That fits in an int, which is why two comments stop to justify it. Still, anyone who edits the literal to cover a longer span, for example multiplying by 30 for a month, could overflow without noticing.

I'll point all of them at a single Utils.DAY_IN_MILLIS. Keeping a local constant in each class would still leave several copies. Platform helpers could also work, but one project constant matches how Utils is probably used elsewhere. That still needs a check. I'll declare the constant as a long so overflow can't come back, and I'll cut the comments about int range since they no longer apply. The value and the intervals stay the same, so no behaviour changes. A test should pin DAY_IN_MILLIS to 86,400,000.